When the math quiz screen can't load the user's task data, because of a server error or a token problem, the loading spinner stays up forever and nothing tells the user what happened. The screen also crashes if the interstitial ad fails to load, fails to display, or is clicked. A failed load should close the spinner, tell the user to try again, and leave the screen usable. Ad failures should not crash the app.

The MathActivity user-data callback hides the loader only in the success path. The old comment said so, and I'm dropping that sentence. DataError and TokenError have empty bodies, so on a server or token failure the loader dialog is never dismissed and the user gets no feedback. Separately, onAdClicked, onAdLoadFailed and onAdDisplayFailed each call TODO(), which throws NotImplementedError. Any ad click or ad failure through MaxAdListener therefore crashes the activity.

In both error callbacks I'll call loading.ShowLoading(false) and show a short "Server issue try again!" toast. That is the same message I'm adding to the Typing, Captcha, Scratch and Task screens, so failures read the same everywhere. The three ad callbacks become empty no-ops. I'm not adding retry logic here because nothing in this screen's ad flow clearly needs it, though the ad load path probably still deserves a look. A test should check two things: after a backend failure on this screen the loader dialog is no longer showing and a toast appears, and firing the ad failure callbacks no longer throws.